The survey screen's contract, SurveyView, takes several presenter calls and does nothing with them: goBack, onCompleted, onRetry, onReload, setupButton, bindButton and onSurveySubmitted are all empty defaults. When the presenter sends them, the survey form never sets up its pages, moves between pages, labels or enables its buttons, or confirms the submitted answers. Each call should reach the screen's real behaviour. finishSurvey still has no screen behind it.

Today SurveyView gives goBack, onCompleted, finishSurvey, onRetry, onReload, setupButton, bindButton and onSurveySubmitted empty vararg bodies, and its doc says no screen shows them yet. The contract already sends other presenter calls that use a different name on to the screen's own method, for example showSurveySections to onSectionsLoaded. I'll wire these the same way so that every one of these SurveyPresenter calls except finishSurvey lands on a real screen method. goBack goes to updateButtonLabels, onCompleted to setupViews, onRetry to goToPreviousPage, onReload to goToNextPage, setupButton to enableButton, bindButton to grayOutButton, and onSurveySubmitted to showConfirmDialog. finishSurvey stays empty because nothing maps to it. FormView gets the same treatment for its calls, so both contracts follow one pattern.

The names don't say what the calls do, so I'll update the KDoc to spell out each mapping. setupButton and bindButton cast args[0] to Button, so a call with no argument or a non-Button argument fails at runtime. The presenter has to pass the button first, and I still need to check its call sites. The target methods must be declared on SurveyView, and the survey activities must implement them. A test should open the survey form and click through it. It should check that pages move forward and back, that buttons enable and gray out, and that the confirm dialog appears after submit.